When the process is killed while the file card is open and the system later rebuilds the detail screen, the file card loses its document. Only rotation is covered today. After a rebuild the screen should show the same file card as before, with the same file name.

Right now PageFileFragment receives its Document only through its constructor and relies on setRetainInstance(true) to keep the doc field. That works across rotation, because the instance itself survives. After a process kill, though, the FragmentManager re-creates the fragment by reflection through a no-argument constructor. There is none today, and even if there were, doc would be null. The fix is to also put the doc into the arguments Bundle as a Serializable, add an empty public constructor, and read doc back from getArguments() in onCreateView.

I keep the existing constructor and keep setRetainInstance, so rotation behaves as before. PageContentFragment has the same weakness with itemId and itemType, so it gets the same treatment. A test should save the activity's instance state, build a fresh PageDetailActivity from that state, and assert that file_name still shows the same text.